Caught exceptions in this feed item controller are reported through our own `CrashReporter` wrapper. The rest of the app's catch blocks have the same problem, and the wrapper is reached in several inconsistent ways: some files import it from `crash`, some from `app.crash` or `reporting`, and some call `getInstance()` while others call `get()` or use `logException` instead of `recordException`. We want every caught, swallowed exception to go straight to Firebase Crashlytics in one uniform way. That keeps non-fatal reports in one place, and each catch block should still record the error and carry on as it does today.

In this controller, each catch site calls `CrashReporter.getInstance().recordException(e)` and then carries on. These are the binder setup inside the question bind, the answers setup, the poll bind, and the two vote failure paths that try to read `getFeedId()` from the response before logging. The vote failure path then still calls `firebaseAnalyticsUtil.logApiFailure`, and the other path still collects the selected answers after the catch. Across the app, the same wrapper is reached through different packages and with different method names. That makes reporting hard to follow and ties every caller to an indirection we don't need.

I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` here and call `FirebaseCrashlytics.getInstance().recordException(e)` at all five sites. I'll leave the control flow alone: nothing rethrows, and the analytics calls that follow the two vote catches still run with whatever `feedId` was set before the failure. I'm not adding a new helper or keeping the wrapper as a shim, because the goal is to remove the extra layer. A thin facade would only bring back the same inconsistency.

The same swap has to happen in the other catch blocks that use the wrapper. That includes the Kotlin receivers that call `CrashReporter.get().logException` and the activity and click listener that call `getInstance().logException`, since `recordException` is the Crashlytics name. After that I need to check that no imports of the old `CrashReporter` remain and that the Crashlytics dependency is on the classpath for every module touched. A test should pin down that a throwing binder or answers setup still leaves the controller usable, and that the vote-failure analytics event is still logged when reading the feed id throws.